The quiz answer-options code, covering the option list, the two-column option grid and the Next button, is hard to read and hard to call. Its parameters and locals use short, unclear type names where they mean callbacks, modifiers, the composer, integer ranges and empty lists. Callers in the neighbouring choice and card code are moving to Kotlin's standard function types and clearer Compose names, so these signatures no longer line up with them. I want this file to use the same readable names and types, with exactly the same behaviour, flag values and composer call order.

Right now the composables here take their handlers as Callback and Action and their modifier and composer as lm5 and jz3. Inside, they lean on helpers whose names say nothing: p93.i for the shared empty tag, ro1.c0 for a size hint, qp1.a to build the column spec, ComposeUtils2.L for the modifier, a32.x during node setup, mi4 plus an IntRangeIterator whose field r is read as the loop test, and qo1.i0 to split indices into pairs. The logic is sound. The problem is the names, and they now also conflict with the surrounding code. ChoiceButton now takes a Function0 onClick and a Modifier and Composer, and ComposeUtils6 calls invoke() on Function0 instead of u() on Action. If OptionItem keeps casting its remembered click lambda to Action, it stops fitting what ChoiceButton expects.

The plan is a rename with no change in behaviour. onSelect becomes Function1, and navigate and the remembered onClick become Function0. Modifier and Composer replace the two unclear types, EmptyModifier.a replaces im5.a, and MeasurePolicy names the box policy in NextButton. The alignment object is renamed to Alignments, and the spec builder, modifier caching and apply-and-reset helpers get descriptive names at the same call sites. I could leave the short names in place and just add comments, which is what the existing comments partly do. But the neighbouring files have already switched, and comments cannot fix a cast to the wrong function interface. So the types themselves have to change.

The range code needs the most care. mi4 is built with an explicit step of 1, and Kotlin's IntRange(0, size - 1) has an implicit step of 1, so the indices are the same. I replace the raw field read iter.r with hasNext() on IntIterator. The iterator from IntRange is an IntIterator subtype, so the cast still holds. When options is empty the range is 0..-1, which is empty, so neither the list loop nor the grid builds a row. That matches a step-1 progression that starts above its end. For chunking, the result is still stored in an ArrayList. I still need to check that the renamed chunked helper returns an ArrayList or a subtype, or the assignment won't compile.

Some names should stay as they are on purpose. ComposeLambdaBody.o0 now points to gu4.o0, which is the actual owner of that node factory. qr, j96, ii4 and p27 stay, because nothing around them says what they are, and guessing a name would be worse than keeping an unclear one. ComposeUtils2.c becomes EMPTY_FLAG, but its value is read exactly as before. I won't touch the flag arithmetic (the 0x1f80 pass-through, the shift left by 3 for OptionItem, the shift right by 9 for navigate) or the restart group keys such as 1480201638, 1742267502 and 2139721950. Any change there would alter skipping, not just naming.

Other code has to move with this. Every caller of OptionItem, OptionList, the grid and NextButton must pass Function1 and Function0 values and the new Modifier and Composer types. The remembered EmptyCallback in NextButton is now cast to Function1, so that class probably needs to implement Function1. The static sample block declares its tag as EmptyList and uses EmptyList.INSTANCE, and TranslationCards and ChoiceUiKt already do the same for their Phrase entries. I also have to add the Kotlin imports for IntIterator, IntRange, EmptyList, Function0 and Function1.

For tests, the main check is that the project compiles against ChoiceButton's new signature. After that, a composition test should render OptionList and the grid with zero, one, two and an odd number of options. It should confirm that an odd count leaves the last grid row with a single item and that an empty list renders no items. It should also confirm that selecting an option calls onSelect and that NextButton's tap calls navigate only when it should. A recomposition check with unchanged inputs would confirm that the body is still skipped, which shows the flag values survived the rename.